The click handlers in TypeHomeFragment and MineFragment have unclear, lambda-style names like _lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment. These names say nothing about which tap they handle and are hard to search for or read at call sites. Give each handler a name that states its purpose. Click behaviour must not change.

The recommend-list listener's onItemClick runs a state loop over hashed string constants. In the case for -1138235819 it calls the fragment's _lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment once, then sets the next state so the loop can reach its return. That handler reads mRecommendList.get(i), so it is clearly the recommend item click. Its name is unclear, and the class Javadoc repeats the lambda name, so readers learn nothing from either. I'm renaming it to onRecommendItemClick in TypeHomeFragment and updating the call here and the Javadoc. I'll keep the signature (adapter, view, position) and package-private visibility so the listener can still reach it.

I'm leaving the state loop and its encoded constants alone. Only the call target changes, so the control flow stays the same. MineFragment's three handlers get the same treatment: onEntryClick, onDisclaimerOkClick and onDisclaimerClick, each with its listener updated. I'll search the project for any remaining _lambda$initListener references, since a missed one breaks compilation. A test should check that tapping a recommend item still opens the bean at that index, and that the Mine entries and the disclaimer dialog behave as before.